The static factory and parsing methods on UserConfig (parseFrom, parseDelimitedFrom, newBuilder) explicitly cast the results of GeneratedMessageLite calls to UserConfig or Builder, even though those calls already return the right type. The compiler and IDE flag every one of these as a redundant cast, and the noise hides warnings that matter. The same pattern appears in the Auth message classes. These methods should read cleanly without the casts, compile without redundant-cast warnings, and keep exactly the same signatures and runtime behaviour for callers.

Right now every parseFrom overload on UserConfig (ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite) wraps its call to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) in a (UserConfig) cast. The two parseDelimitedFrom methods cast the inherited parseDelimitedFrom(DEFAULT_INSTANCE, ...) the same way, and both newBuilder overloads cast DEFAULT_INSTANCE.createBuilder() or createBuilder(prototype) to Builder. Functionally this works, but each cast is flagged as redundant.

The casts are redundant because these GeneratedMessageLite helpers are generic. parseFrom and parseDelimitedFrom take the default instance as a type parameter T and return T, so passing DEFAULT_INSTANCE, which is a UserConfig, already gives a UserConfig. createBuilder is probably declared with a builder type parameter that Java infers from the assignment or return target. The method's declared return type of Builder is enough for that inference. So the casts give the compiler no information it lacks. They are only clutter.

I could silence the warnings with a suppression annotation on the class or on each method. That keeps the clutter and also hides any future warning that actually matters. Removing the casts is simpler and leaves the method signatures untouched, so no caller needs to change. The Auth class has the same pattern on the newBuilder overloads of PasswordContainer, KeyContainer.KeyPair and KeyContainer, and it gets the same treatment so the message classes stay consistent.

There are a few edge cases to check. The unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) call inside UserConfig.parseDelimitedFrom(InputStream) must still resolve to the inherited two-argument static helper and not to the class's own one-argument method. Overload resolution by argument count and types keeps that true, and the cast never affected which method was chosen. The three-argument variant is handled the same way. For createBuilder, the inference depends on the enclosing method's return type. In Auth those methods are declared as returning PasswordContainer.Builder, KeyContainer.KeyPair.Builder or KeyContainer.Builder, so the inferred type is the right builder in every case. Type erasure means the runtime checkcast now comes from the generic call rather than from the explicit cast, so a wrong builder type would still fail at the same place as before. Behaviour does not change.

Beyond UserConfig and the three Auth message types, other message classes in the project probably follow the same pattern and still need a look. It is worth searching for remaining (X) GeneratedMessageLite.parseFrom and (X.Builder) DEFAULT_INSTANCE.createBuilder casts so the cleanup is complete rather than partial. Nothing outside these static methods should need to change, because their signatures stay the same.

For tests, the key point is that nothing observable changes. A round trip that builds a UserConfig through newBuilder, serializes it, and parses it back through each parseFrom input type, with and without an extension registry, should return an equal message. A delimited write followed by parseDelimitedFrom should do the same. newBuilder(prototype) should produce a Builder carrying the prototype's fields. Similar builder checks on PasswordContainer, KeyContainer and KeyContainer.KeyPair cover the other class. The build itself should also confirm that the redundant-cast warnings are gone for these methods.